The queue buttons in the audio player and in the empty mini player need to be safe while the playlist/queue screen is left out of the build. Tapping them must do nothing: it must not skip the playing track, and it must not swap the player panel or break. Tests should make sure nothing happens quietly, so the behaviour is deliberate until the queue screen returns.

In ToolbarClickAction, the whole of kind 15 is commented out, including its `case 15:` label and `break`, because it only serves EmptyMiniPlayerFragment and PlaylistActivity. So a kind-15 tap probably ends up wherever the switch sends kinds it does not know, and I still need to check what that is. I would rather keep the label live with a plain `break` and leave only the body commented, with a note that it opens PlaylistActivity once that is in the build. That makes the tap a clear no-op and keeps the original body ready to restore. Deleting the case would be simpler, but it would lose that body.

In AudioPlayerTest, after the second track is loaded and its lyrics appear, I record `getCurrentMediaItemIndex()`. Then I click `moreIcon` and `forwardButton` in turn and settle after each. The index must stay the same, so that forward in particular does not skip a track. In the mini-player test, once the queue still holds the card and `visibleOnResume` is set, I click the panel's `binding.actionButton` and settle. The same fragment must still sit in `PLAYER_CONTAINER`, which needs `assertSame`. That checks nothing replaced or removed the panel.